The tree icon fields on GridCanvas are misnamed. The field called collapsedIcon holds the plain document picture for leaf rows. The one called expandedIcon holds the closed folder, and selectedIcon holds the open folder. Anyone reading the tree cell rendering code gets a wrong idea of which picture goes with which row state. The names should describe what each image actually shows, and the tree should look exactly as it does today.

In loadIcons, GridCanvas builds three 16-pixel bitmaps from row strings. The first goes into collapsedIcon, the second into expandedIcon and the third into selectedIcon. TreeLineRenderer then uses selectedIcon for an expandable, expanded row, expandedIcon for an expandable row that is not expanded, and collapsedIcon for a row that cannot expand. So the names say the opposite of the behaviour: the "expanded" icon is drawn for collapsed folders, and the "collapsed" icon is drawn for leaves. The drawing is correct and only the names mislead. I rename the fields after the pictures themselves, documentIcon, closedFolderIcon and openFolderIcon, rather than after row states. That way a reader does not have to map expansion state to a picture. I keep the pixel rows and the order they are built in untouched.

The public fields change name, so every reader has to be updated. TreeLineRenderer is the one I know of. I still need to search the project for any other code that reads the old names, since it would no longer compile. Nothing at runtime changes. A rendering check should confirm that leaves still show the document, collapsed parents still show the closed folder, and expanded parents still show the open folder.